Across the activities, views are still looked up with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. I want them removed everywhere for cleaner code, with no change in behavior.

In ChooseCanvasSizeActivity, three lookups are cast by hand: the size EditText and the hint TextView come from dialog.findViewById, and the title TextView comes from the activity's findViewById. The same pattern repeats in the other activities, for TextView, ImageView, GridView, ViewSwitcher, and custom views like BoardView and PtrClassicFrameLayout. This is probably left over from before findViewById returned a generic type. Now the compiler infers the type from the assignment target, so each cast only adds clutter.

I am dropping the casts and keeping the declared types. The view types stay exactly the same, so runtime behavior does not change. A wrong type would still fail with a ClassCastException at the same point. Lookups already assigned to plain View, such as confirmView and backView, stay untouched.

This relies on the compile SDK exposing the generic signature on both Activity and Dialog, which still needs a check. No new test is needed. A successful build plus the existing screens opening normally confirms it.